The shared list-page base fragment no longer builds against the current common library. Its imports point at the old locations of the page loader and the data-load callback. The horizontal divider is set up through single-letter builder calls whose meaning is unclear. It still uses the old host-context accessor, and it overrides a layout hook name the base class no longer declares. Every list screen, including search results and drafts, extends this class, so none of them compile. It should build again with the same behaviour: same divider look and rule, same error handling, same layout.

Today BaseListFragment imports BasePageLoader from the presenter package and DataLoadCallback from the refresh package. createItemDecoration builds a divider only when the adapter is a FlexibleDividerDecoration.i_2, chaining a_2(getHostContext()) with l, z, E, A and C. createLayoutManager, showError and the inline error-view inflation all go through getHostContext(), and the layout hook is getLayoutResId(Bundle). The neighbouring fragments are moving to the same new surface: SearchResultFragment and DraftsFragment build dividers with HorizontalDividerItemDecoration.Builder(findBaseActivity()) and color, sizeResId, margin and build. The new FlexibleDividerDecoration exposes a VisibilityProvider interface. The base class is the one piece still on the old names.

The fix is a rename pass, not a redesign. I point the imports at paging.BasePageLoader and listpage.DataLoadCallback. I map the divider chain one to one: l becomes color, z becomes sizeResId, E becomes margin, A becomes visibilityProvider and C becomes build. The values stay as they are: colorAccent, small_divider, a left margin of spacing_medium and a right margin of 0. I could wrap the old names behind an adapter layer, but the subclasses already call the readable API directly, so the base class should match them. Every getHostContext() call becomes findBaseActivity(). The override becomes getLayoutId(Bundle), which still returns the no-argument getLayoutId(). That overload only works if the parent class declares the Bundle variant under that name, and that still needs a look.

Edge cases matter here. createItemDecoration must still return null for adapters that are not a VisibilityProvider, so the caller must keep tolerating a null decoration. In showError the early return must still fire for a null exception, a null activity, a detached fragment or a hidden page. Swapping the accessor changes only where the null check reads from.

Two things still need a look. First, the lambda passes shouldShowDivider(position, parent) to visibilityProvider, but the new decoration's onDraw calls shouldHideDivider. I need to check that the returned boolean's meaning matches before relying on it. Second, onDraw calls visibilityProvider unconditionally. DraftsFragment and SearchResultFragment never set one, so the Builder probably supplies a default. Beyond that, every subclass overriding getLayoutResId, or calling getHostContext or getAttachActivity, must move too. DraftsFragment and SearchResultFragment already do, and so do the ApiObserver import paths and the onFailure-to-onError callbacks.

A test should pin down that an adapter implementing VisibilityProvider yields a non-null decoration with the accent colour, the small divider size and the medium left margin. A plain adapter should yield null. showError should produce no error view when the fragment is detached or the activity is missing, and should inflate the default error layout on the first page otherwise. The layout hook should return getLayoutId().